The forum group list view does not compile. It refers to nested types with `$` in their names, such as `Common$Item`, `ImageLoader$OnLoadedListener` and `RefreshableView$RefreshListener`, and Java source cannot name types that way. It also imports Gson from `com.google.myjson` instead of the standard Gson package. The progress-listener type that the view's field and setter use is not declared anywhere either. The view should compile with normal nested-type references and standard Gson, and hosts should be able to supply a listener that shows and hides a wait dialog while a group add or quit runs.

The view uses `Outer$Inner` spellings everywhere. They appear in imports, in the `implements` clause (`ImageLoader$OnLoadedListener`, `ForumMainActivity$OnPageActivityResultListener`, `ForumGroupView$OnAddGroupClickListener`, `RefreshableView$RefreshListener`), in the `items` and `footerItem` fields, in the casts in the click handlers, and in the loops that walk `items` to update groups and load thumbnails. `$` is a legal identifier character, so javac does not read these as nested-class references. It looks for top-level types with those literal names, which do not exist. The same pattern shows up in the message list view, the album statistics list view and the group topic list activity, so I am fixing them all in one pass and not patching this file alone.

The fix is mechanical. Each `$` between an outer and an inner type name becomes `.`, and the imports become `com.dw.btime.shopping.view.Common.Item` and similar. I am keeping the explicit nested imports and qualified names rather than switching to wildcard imports. That keeps the edit a one-for-one substitution, so it stays easy to review, and the code's behaviour does not change. One spot needs care: the view's own listener field and setter use `ForumGroupListView$OnShowProgressListener`. That has to become `ForumGroupListView.OnShowProgressListener`, and the type then has to actually exist.

Nothing currently declares that type, so I am adding a nested `OnShowProgressListener` interface inside `ForumGroupListView`. From how `progressListener` is meant to be used, it probably needs two callbacks: `onShowWaitDlg` and `onDismissWaitDlg`. These let the host put up and take down a blocking wait dialog around the add-group and quit-group requests. A nested interface is implicitly static, so a host such as the forum main activity can implement it without holding a `ForumGroupListView` instance. Before I settle the names, I still need to check how existing hosts call it and which methods they expect.

The Gson import moves from `com.google.myjson.Gson` to `com.google.gson.Gson`. The other views move the same way, so standard Gson is probably what the project depends on. I still need to check two things. First, that `GsonUtil` builds and returns a `com.google.gson.Gson`, because a mismatched type would fail at the point where the two meet. Second, that nothing here relies on behaviour specific to the renamed package. The JSON shapes used for caching group lists should stay the same, since the API is the same.

Other code still needs a look. `ForumGroupView` must really declare `OnAddGroupClickListener` as a nested interface. `ImageLoader`, `ForumMainActivity`, `Common` and `RefreshableView` must declare `OnLoadedListener`, `OnPageActivityResultListener`, `Item` and `RefreshListener` as nested types with those exact names. Otherwise the dotted references will fail to resolve for a different reason. The other views' own `OnShowProgressListener` and similar references need matching declarations in their classes too. Literal integers such as the item type checks (`item.type == 2`) and resource ids stay as they are. This work is about names, not behaviour.

The first test is simply that this file and its siblings compile with no unresolved symbols. Beyond that, a small test should pin down the listener contract. With a stub `OnShowProgressListener` set through `setOnShowProgressListener`, starting a group add and then completing it should call `onShowWaitDlg` once and then `onDismissWaitDlg` once. Another check should confirm that `footerItem` is still a `Common.Item` of type 0, and that list rebuilding still treats it as the footer.